The AirConDeviceTable class exposes a misspelled public column-name constant for the device's private IP address: it reads "PRIAVTE" instead of "PRIVATE". The stored column name, "private_ip", is spelled correctly, but the misspelled identifier is confusing to read, hard to find by search, and invites further mistakes when new code uses it. The constant should be spelled correctly, and the table's SQL and read/write behaviour must stay exactly as it is now.

The public constant PRIAVTE_IP holds "private_ip". AirConDeviceTable uses it in three places: the CREATE_SQL column definition, the cursor column lookup in fulfill, and the ContentValues key in saveOrUpdate. Only the Java identifier is misspelled. The string value is correct, so the schema on disk is fine and no migration or version bump is needed.

I am renaming the constant to PRIVATE_IP and updating all three uses inside the class. I could keep the old name as a deprecated alias that points to the new one, but that leaves the misspelling alive. Since the constant's value does not change, the only risk is a compile error in some other caller, and that error is easy to spot. Those places are easy to find. I still need to search the rest of the project for references to PRIAVTE_IP, because the constant is public and probably appears in queries or selection clauses elsewhere. Those references have to move to the new name, or the build breaks. Existing databases are unaffected, because the column is still called "private_ip". Create, insert and cursor lookup all keep going through the same constant, so they stay consistent with each other.

Any test should check that behaviour is unchanged. A device saved with saveOrUpdate should come back through fulfill with the same private IP. The created table should still have a column named "private_ip". A database created before the rename should still read correctly.